The binding classes for our screens, including the one for activity_forgot, no longer line up with the rest of the app. They look up child views through a helper that differs from class to class and read ids from a nested R class other than `R.id`. Each class should find its views with the standard AndroidX view-binding helper and take ids from `R.id`, so that it builds against the real generated resources and the viewbinding library. What each class does must stay the same: the same views are required, in the same lookup order, and the first missing id is the one reported.

Today `ForgotActivityBinding` finds each of its children with `ViewFinder.findChildViewById(rootView, id)`, imported from a `views` package, and takes every app id from `R.ViewId` (for example `R.ViewId.btn_submit` and `R.ViewId.input_email`). The only id that does not follow this pattern is `android.R.id.home`, which comes from the platform. It makes sense that the platform id is the one that looks normal, because the app's own ids are also generated under `R.id`. It is unclear to me what `R.ViewId` and the `views.ViewFinder` helper are. Neither matches what the resource compiler and the AndroidX library provide, so this class probably does not resolve against the real generated `R`.

The neighbouring binding classes confirm that this is a project-wide inconsistency and not a one-off. The login fragment binding imports a `ViewFinder` from `util` and calls `find`. The base URL binding calls something named `s4.a_2.a`. All of them point at `R.ViewId`. I want one lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, used everywhere. The other option is to keep a single in-house finder and point every class at it. I don't choose that because it would mean keeping a helper that only copies the library. The library call is also what any future generated binding would use.

For this file the edit is mechanical. I swap the import, change each `R.ViewId.x` to `R.id.x`, and change each `ViewFinder.findChildViewById` to `ViewBindings.findChildViewById`. The library method is generic, so the explicit casts such as `(CustomFontButton)` are now redundant. I keep them anyway: they are harmless and keep the change small. I leave `android.R.id.home` exactly as it is, since it is already a platform id.

The behaviour that matters is in the `missingId` labelled block, and that block stays as it is. `id` is assigned before each lookup, then the view is found, then it is null-checked, and a miss breaks out with `id` still naming that view. The eleven lookups keep their order. That order is what makes the class comment true: a layout that lacks both `input_email` and `title` reports `input_email`. A missing home icon still reports the platform `android:id/home`. The FrameLayout requirement for the root lies outside this block, and I am not touching it. I also need to check that every id name I write under `R.id` really exists in the layout resources, because one mistyped name would now fail the build rather than being hidden behind the odd nested class.

Beyond this class, the email edit and base URL bindings need the same conversion. So do the login fragment binding and any other binding classes that use `R.ViewId` or one of the helpers. The build configuration also needs a look, to confirm that the viewbinding library is on the classpath for this module. Once nothing references the old finder helpers, they can probably be removed, but I still need to search for other callers first.

Tests should inflate the real activity_forgot layout and check that all eleven fields bind to the right views. They should also inflate altered layouts. A layout missing both `input_email` and `title` should raise an error that names `input_email`. A layout missing only the home icon should name `android:id/home`. A layout missing only `title`, the last lookup, should name `title`. Together these pin down that the lookup order and the reporting of the first missing id are unchanged.